The category pager screen crashes or misbehaves in several ways. Opening a category that has no items (an unknown category) throws while the page dots are drawn, and tapping the access button there throws too. When a template download fails, the half-written zip stays on disk, streams and the connection stay open, and the screen still tries to unpack the broken archive instead of telling the user. A null error message can also crash the logging. Finally, each image pick creates a new segmentation analyzer without releasing the previous one, and none is released when the screen closes.

Today updateDots builds one TextView per item and then unconditionally colours dots[position]. The comments already admit the weakness: with no items, or a startPosition past the list, that index throws. For an unknown category, items is empty, so the very first updateDots(startPosition) in setup kills the activity. The get_access_btn handler has the same assumption, calling items.get(viewPager.getCurrentItem()) with nothing to get. I want an empty category to show a pager with no dots and a button that does nothing, not a crash.

For the dots, the smallest honest fix is to keep building the row and skip the highlight when position >= dots.length. That covers the empty list and any out-of-range start without changing which dot gets coloured in the normal case. In the click handler I return early when items is empty; the page index is still used directly as the list index otherwise, which I leave as it is. I update both comments so they describe the new behaviour instead of the old precondition.

The download task is the larger problem. doInBackground opens a connection and two streams as locals inside the try, so an exception midway leaves them open, leaves a partial zip at downloadPath, and only logs. Worse, Log.e receives e.getMessage(), which can be null, and Log rejects a null message, so the error handler itself can probably throw. onPostExecute then runs regardless and goes straight to extraction from downloadPath. I hoist the connection and both streams out of the try so a finally can disconnect an HttpURLConnection and close the streams, swallowing close errors. On the success path the streams are already closed, and closing again is harmless. In the catch I log String.valueOf of the message, delete the partial file if downloadPath is set, and null downloadPath. onPostExecute, after dismissing the dialog, checks for a null downloadPath, shows the same internet_warning toast a tap without network gets, and returns so the pager stays put.

I considered returning a status string from doInBackground instead of using downloadPath as the signal, but the task already always returns null and onPostExecute already depends on downloadPath, so clearing that field keeps one source of truth. The sibling activities that share this download pattern get the same treatment so they all behave alike on failure.

For the analyzer, each pick assigns a fresh instance from MLAnalyzerFactory to segmentationAnalyzer, dropping the old one unstopped. I stop the existing one before replacing it, catching the IOException that stop declares, and I stop it in onDestroy inside the existing try next to adView.destroy(), where the surrounding catch already swallows exceptions. A null check covers the case where no image was ever picked.

Tests should pin down: an empty items list with startPosition 0 draws no dots and does not throw; a start position equal to the item count likewise highlights nothing; the access button with no items does nothing; a download that fails mid-stream leaves no file at the former downloadPath, shows the warning toast, and does not attempt extraction; an exception with a null message is logged without crashing; and picking twice stops the first analyzer, with destroy stopping the last one.